Several parts of the /Apple command misbehave. Running the help and list subcommands from the server console fails instead of printing the text, because those branches assume the sender is a player. After a successful apple list, or at the end of other handled commands, Bukkit prints the usage line as though the command had failed. World subcommands reject valid world numbers. Separately, a player who jumps and then tries to start gliding stays grounded, because the toggle is cancelled while airborne. All four should behave correctly so that console operators and gliding players get what they expect.

The command handler casts `sender` to `Player` in many branches that only send messages: the bare /Apple help, the world, dropRate, appleList and toggle/get help pages, the dropRate handling for two and more arguments, and the world list. None of these branches uses anything specific to a player there; each only calls `sendMessage`. When the console runs any of them, the cast throws before a single line is printed. The fix is to hold the sender as a `CommandSender` in these branches. I'll keep the local name `p` so the message lines stay as they are, and I'll leave the cast in place wherever a branch truly needs a player, such as giving an item.

The return values are the second issue. The appleList branch and the fall-through at the end of `onCommand` both return false. In Bukkit, false means "show usage". So a command that printed its output, or printed the permission-denied message, still gets the usage text added after it. Both should return true. I'm not changing every early return in the method. I'm only changing these two, where the command really was handled, so genuine misuse may still fall through to the usage text where that is intended.

In the world branch with a numeric third argument, the check is `getFromID.containsKey(ID)`. The comment right under it says world IDs are 1-based positions in `Bukkit.getWorlds()`. Yet `getFromID` is probably the apple ID lookup, which makes it the wrong map. A world number passes only if it happens to match an apple ID. The guard I want is `ID > 0`, which suits 1-based positions. The loop that follows walks the world list to find the matching world and leaves `accord` null when the number is too high. I still need to check that the existing null handling reports an unknown world for numbers past the end of the list, rather than failing later.

The last change is in the event handler near the bottom, which acts on a player entity. Right now it cancels whenever `!p.isOnGround()`, which covers every airborne toggle. I read this handler as the glide toggle, with `event.isGliding()` giving the new state. Under that reading, it blocks stopping a glide in mid-air, which is probably the intent, but it also blocks starting one after a jump. Adding `&& !event.isGliding()` lets the toggle into gliding go through and still cancels the toggle out of gliding while in the air. Landing is unaffected, because the player is on the ground at that point.

Edge cases to keep in mind: messages sent to a `CommandSender` accept the same `ChatColor` strings, so the console output only differs in how it renders. A world ID of 0 or a negative one now fails the guard before the world lookup starts. A player on the ground can still toggle gliding freely in either direction.

For tests, the existing glide scenario already covers starting a glide and then landing. I'll add a jump followed by a glide and assert that `isGliding()` is true afterwards, since that is exactly the case the handler cancels. It would also help to have tests that run /Apple, appleList and world list from the console and assert both that the text arrives and that no usage message follows. Another should cover a world command using world number 1 when no apple has that ID, to confirm the world is found.